The weightedDistance method in WeightedEditDistance is hard to follow. Its parameters, s1 and s2, carry an unstated ordering requirement: the first argument must be at least as long as the second, which is only enforced by an assertion. The two dynamic-programming arrays are called mat0 and mat1, which does not say which row is which. Anyone reading or calling the method has to work out the algorithm to understand it. The wanted outcome is code whose names state the argument contract and the roles of the rows, with behaviour and results unchanged.

Right now weightedDistance takes s1 and s2 and asserts that s1.length >= s2.length. If s2 is empty it returns 0 when both are empty and 1 otherwise. In the general case it keeps two arrays sized s2.length + 1. mat0 starts out holding 0..n, and on each pass mat1 is filled from mat0 and from itself. The usual Levenshtein recurrence applies, with substitutionCost as the cost of substitution and a cost of 1 for the other two operations. The arrays are swapped after every outer iteration, so mat0 ends up with the final row. The method returns mat0[s2.length] / s1.length.

The trouble is naming, not correctness. The names "s1/s2" hide the precondition that the first argument is the longer one. "mat0/mat1" hide that one array is the previous row and the other is being filled. The swap makes this worse, because after it mat0 is no longer the row it started as. I plan to rename the parameters to longer and shorter, and the arrays to previousRow and currentRow. With those names the swap reads naturally and the final lookup is clearly taken from the last completed row. I could add explicit swapping of arguments or a runtime check in place of the assertion. That would change the contract and behaviour, though, and this is meant to be a pure rename. The comment that names mat0 has to mention previousRow afterwards. The inline comments calling the operations insertion and deletion stay as they are.

The edge cases are unaffected: both strings empty gives 0, an empty shorter string gives 1, and because the divisor is longer.length it is never zero in the main path. The assertion subCost <= 1 stays. The renamed parameters are positional, so callers are untouched. Other changes in the same effort still need a check to confirm that any javadoc or overriding code mentioning s1 or s2 is updated to match.

A test should fix the current results. Kitten against sitting should give 3/7. Two equal strings should give 0, an empty second argument should give 1, and two empty arrays should give 0. That shows the rename left the computation identical.